The roll models that the Siren ad mapping builds (the URL item, the basic roll, its description and the pointed roll) now use new field names, aligned with the rest of the roll data. The Siren mapping still uses the old names, so it no longer matches them and does not build. The mapping should use the new names while producing the same result as before: the same commercials with placeholders substituted, no promo, the same limit handling and the same points and per-point placeholders. Ad playback depends on this mapping.

The mapping in SirenAdModel turns commercials into RollURLItem entries of type RollItemType.com. It substitutes placeholders only when placeHolders is not empty. For a basic roll it wraps that list in a BasicRoll with no promo, inside a BasicRollDescription whose limit is roll?.limit ?: Int.MAX_VALUE, so a missing limit never caps the count. For pointed rolls it builds PointedRoll values in two places. One is a single entry using singlePoint ?: 0.0 and an empty placeholder map. The other is one entry per point using it.point ?: 0.0 and it.placeholders?.map ?: mapOf(). Every one of these constructors is called with named arguments that use the old names: URL, commercials, promos and roll. Those names no longer match the models.

I keep the named-argument style and only switch to the new names. For the URL item that is url. For both roll types the list becomes urls and the promo becomes promoUrl. For the description it becomes rollData. Changing to positional arguments would also compile, but then I would have to keep the argument order in sync with the models by hand, and a swapped list or promo would pass silently. The named form is also clearer to read. The three commercialsList blocks repeat the same logic, but merging them is a separate cleanup and not needed here.

Nothing in the behaviour should move. The promo stays null, the limit default stays Int.MAX_VALUE, and the point defaults stay 0.0. Other code that builds or reads these roll models probably needs the same renames, so I still need to search for it. A test should check that a Siren model maps to the same rolls as before. It should check that placeholders are substituted, that an absent limit becomes Int.MAX_VALUE, that a missing point falls back to 0.0, and that per-point placeholders are carried over.